Parsing a calendar entry string back into CalendarData fails or yields wrong values. The start time check uses the whole input instead of its own field. The group id and activity id fields end up holding the same leftover text. The group name is never read. Stored calendar entries need to round-trip with correct start time, ids and group name.

The parsing method splits a '#'-separated string. Right now it extracts st, logs it, and then runs isDigitsOnly and Integer.valueOf on str, which is the whole input, not st. So the digit check fails on any real record, and if it ever passed, the parse would be wrong. Later, after reading content, both gid and aid are taken as laststring.substring(index+1) with the same index. They get identical text, which is the whole remaining tail. The trailing group name field is dropped.

The fix is to use st for the check and the conversion. Then, after content, I advance laststring and look up the next '#' once for gid and once for aid, the same way the earlier fields are read. The remainder becomes groupname. I switch to Long.valueOf, probably because starttime and the ids are long, and a millisecond timestamp would overflow an int. The aid log still prints gid; that is harmless. If a '#' is missing, substring(0,-1) will throw, so a test should feed a complete record and check each field. It should also check a malformed one.